The gRPC performance listener drives its metric through methods whose short names do not say what they do. Anyone reading the listener cannot tell which call stops timing and which marks the response start. The calls need clear names, and the recorded timing must not change.

The listener calls `metric.f()` in `onClose`, after it copies the status description into an attribute. It calls the same method in `onMessage` for non-unary calls, after `setHttpResponseCode(200)`. In `onHeaders` it calls `metric.b()`. Going by where they are used, `f()` ends the measurement and `b()` records when the response begins. Nothing in the names says that, so I am renaming them on the metric class to `stop()` and `markResponseStart()` and changing every call site to match.

I could add readable aliases and keep `f()` and `b()`. That would leave two names for each action, so I rename them outright. Other callers of the metric class need the same update, and I still have to search the project for them. Behaviour must stay identical. Unary calls stop only on close. Streaming calls stop on each message and again on close. `super.onClose` is still always forwarded. A test should pin these down: stop is called once for a unary close, once per streaming message plus once on close, and response start is marked when headers arrive.